Several members of the camera controller have names that do not match what they hold or do, and this makes the session and recording code hard to follow. The flag that is true while a recording runs is called surfaceReady. The feature value store is called captureCallbacks. The video encoder is called overlay. The notifiers for the art filter and beauty level have names about recording and burst. Every field and notifier should be named for its real role, with callers and comments updated to match, and camera behaviour should stay exactly as it is.

In onOpened, the wrapper reads controller.captureCallbacks as a FeatureValueStore and pushes a zoom RangeDomain from 1.0 to caps.maxZoom with step 0.01. It then applies exposure compensation, calls applyRepeating, and fires notifyFocusChanged, notifyRecordingChanged and notifyBurstChanged. The controller's javadoc says notifyRecordingChanged sends artFilter to the render targets. CameraFeature calls notifyBurstChanged right after clamping beautyLevel, so it is the beauty notifier. The first notifier is probably the LUT one, to go with the imageReader field of type LutData. In onSessionFailed the branch depends on surfaceReady. The field's own javadoc says it is "true while a recording runs", so the code comment has to explain that "surfaceReady clear" means no recording. The failure path also stops encoding through controller.overlay, which is a GlVideoEncoder.

More comments would not fix this, because the existing comments already spend their words undoing the names. The fix is to rename the members. surfaceReady becomes recording, captureCallbacks becomes featureStore, overlay becomes videoEncoder, and imageReader becomes lutData. renderer becomes stillRenderer, and stillCallback becomes videoOutputFactory. The three notifiers become notifyLutChanged, notifyArtFilterChanged and notifyBeautyChanged. This is a pure rename, so the order of the three notify calls and every branch condition stay the same. The rename has to reach every caller: RecordStarter's busy and swap checks and its encoder creation, PreviewRenderer's reopen path, CameraFeature's filter, beauty and ratio handling, and the comments and javadoc that mention the old names. The other changed files still need a check for leftover uses.

Building the project is the main check, since any missed reference will fail to compile. A test should pin down two behaviours. First, onSessionFailed with recording set clears it, sets busyData to false, and turns off encoding on the encoder. Second, onOpened with a feature store present pushes the zoom domain and still calls the three notifiers in the same order.